On the UAE home screen, tapping the "Confirm your QID" card does not open the civil-ID confirmation screen. It should open `profile/civilid` the same way the other home cards open their screens. Today users have no working way to confirm their QID from home.

`CivilIdConfirmer.confirmCivilId` ignores `user`, `source` and `from` and calls `navigationProvider.emitRoute(route, false, null)`. `emitRoute` only pops back to a route that is already on the back stack. Coming from home, the civil-ID route is not on the stack, so the tap probably goes nowhere. I want to emit the route as a new destination instead, through `emitDestination` with a `SimpleNavigationDestination(route, null, null, 0)`. I'm reading the null and zero arguments as "no extras, default options", but that still needs a look. I won't change `emitRoute` itself, because other callers likely depend on its pop-back behaviour. I'll update the doc comment so the reason for not using `emitRoute` is recorded. The unused parameters stay under the existing suppression.

For coverage, I'll extend the UAE documents test rather than add a new one, since it already sets up a signed-in UAE user on home. After the Documents card reaches `documents/my_documents_list`, the test presses back and waits for "Confirm your QID" to appear. It then taps the card and asserts that the current route is `profile/civilid`. That checks the confirmation opens from home, where the stack doesn't already contain it. I'll rename the test to cover both cards.